FeedbackModel and its sibling models use unclear short names for the Gson type, the repository manager, the teardown hook and the service lookup (e, c.i, e_, c_4.a). The unreadable names make the models hard to follow and keep them out of step with the framework's normal API. Each model should use the framework's descriptive names, and its behaviour should stay as it is.

Today FeedbackModel types its gson field as com.google.gson.e and takes a com.jess.arms.c.i in its constructor. It overrides e_() to clear gson and mApplication after calling the super version. It builds the addFeedback request through c_4.a(VehicleApi.class), and it is unclear where c_4 is declared. I want the readable framework types and members instead. That means com.google.gson.Gson, IRepositoryManager from com.jess.arms.integration, onDestroy(), and mRepositoryManager.obtainRetrofitService(VehicleApi.class), which is probably the field BaseModel holds. These are the names the rest of the MVP layer expects.

The request and the teardown should not change at all. It is still one addFeedback call per submit, and the same two fields are nulled after super.onDestroy(). The sibling models (GPSDetailModel, BacklogListModel, ModuleErpModel and others) need the same rename so they stay consistent. Where a file imports e and i directly, those imports have to change too. The super.onDestroy() call and the @Override annotation need a check to confirm they line up with BaseModel. A test should confirm that submitFeedback obtains VehicleApi from the repository manager and passes the VO to addFeedback, and that onDestroy clears both fields.